The catalog row and the detail screen's download path use misleading names. In the row body, the variable holding the catalog's image URL is called "title", and the class comment says the row shows a title and subtitle. On the detail view model, the value holding the cover URL is called "sourceId". The names and docs should say what the values actually are, so the cover and title are not mixed up later. Behaviour must not change.

In AnimeItemContent the row reads catalog.imageUrl into a local named title. It passes that as the first argument to NavigationComponentsKt.ActionButton and passes catalog.title separately further along. So the row probably shows the cover with the title as its caption, not a title and a subtitle as the class comment claims. The same confusion appears in the detail flow. AnimatedLambda stores detail.imageUrl (or an empty string) into ownerKey and into the sourceId field declared on AnimeDetailState. ComposeLambda then reads sourceId as the second argument when it builds the SearchResult for a downloaded episode. The values are right and only the names are wrong, so the fix is a rename, not a change in data flow.

I rename the local in the row to imageUrl and correct the class comment. I rename the field on AnimeDetailState, fix its doc comment, and update its writer in AnimatedLambda and its reader in ComposeLambda. I still need to search for any other reader of the old field. A test should pin that behaviour is unchanged. The row must still pass the catalog's image URL first and catalog.title as the caption to ActionButton. The SearchResult built for a download must still carry the detail's cover URL, including the empty-string fallback when detail.imageUrl is null.